A flush of the analytics queue sends an event again if an earlier send of it is still waiting for the backend's reply. A queue saved while a reply was pending can also make the next run send already-delivered events. Each event should reach the backend once.

Today returnTargetAndAction starts a new thread and posts the target's action to the main looper on every call. If the connection flushes again while a response is still out, the same response is sent a second time, so the backend gets the event twice. I am adding a plain sending flag: the method returns early when it is set, sets it before starting the thread, and clears it in the main-thread runnable just before invoking the action. Both the check and the clear happen on the main thread, so volatile is probably not needed there, unlike ok, which is written on the worker thread. I prefer this to deduplicating in the queue, because the response itself knows when it is in flight.

There is a second problem in the connection. When an ok answer removes an item after the background has already written the queue file, that file still holds the item. So if the file exists, I save the queue again after the removal. The test should log and flush while a send is pending and expect only one more delivery. It should also check that a resume, pause and re-initialize cycle does not send answered events again.